Other parts of the reader need each chapter's offline state for a comic, but that state can only be computed inside the background refresh, which writes it straight into the view model's state. Callers cannot get the per-chapter offline map directly, for example to await it or use it without the refresh side effect. Make it available on its own, with the background refresh working exactly as it does today.

Today startBackgroundCache launches a coroutine that walks snapshot.chapters. It skips chapters without a positive chapterId and asks checkOfflineStatus for each one, dropping any failure through runCatching. It also skips summaries with a blank status and an assetCount of zero. For the rest it builds a ComicChapterOfflineCacheState from progress, finished and total counts, downloaded bytes, whether assets exist, and hasDownloadedData(). Only if isSameComic(snapshot) still holds does it write the map into chapterOfflineCache. The map building is locked inside the launch, so nothing else can reach it.

I'll lift that loop into a public suspend extension on ComicPlayerViewModel. It takes the snapshot and returns a Map<Long, ComicChapterOfflineCacheState>. startBackgroundCache then just calls it inside the same launch and keeps the isSameComic guard. I'm not making startBackgroundCache itself suspend or returning a Job, because callers would be coupled to the state update when they only want the data. The skip rules have to carry over unchanged: chapters with a null or non-positive id, status lookups that throw, and chapters with no task at all. Other callers still need a check to see whether they should use the new function. A test should pin down that the returned map matches what startBackgroundCache stores, that failing and task-less chapters are absent, and that a snapshot for a different comic leaves the state alone.